The data-binding implementation classes, including ItemMinterBindingImpl, compare variable ids against bare integers such as 15 and 13 in setVariable and notifyPropertyChanged. Those numbers only hold while the generated BR id table stays the same. Adding or renaming a bindable variable can shift them, so a setter gets wrongly matched or notifies the wrong property. The ids should come from the project's BR constants so they stay correct.

At present ItemMinterBindingImpl.setVariable dispatches on the literal 15 for setMinterUtil and 13 for setMinter. The matching setters call notifyPropertyChanged with those same literals. The comment "Ids 15 and 13 only" documents the coupling but does not protect it. The same pattern runs through the other binding impls: FragmentHomeBindingImpl, FragmentTabHomeBindingImpl and FragmentMinterBtcBindingImpl all hardcode ids like 5, 14 and 29. Once the BR numbering moves, all of them break silently.

I'll import com.sytara.xiaoming.BR and use BR.minterUtil and BR.minter in both the dispatch and the notifications. Keeping a local constant table would just duplicate BR and drift the same way, so I'm not doing that. Dirty-flag bits (0x1 and 0x2) are internal to the class and stay as they are. The stale "Ids 15 and 13" comment should probably be reworded, since it still names the literals. Every sibling impl needs the same treatment. FragmentTabHomeBindingImpl needs a close look: the setter that sets 0x8 notifies a property that may not match its own variable. A test should check that setVariable returns true and calls the right setter for each BR id, and returns false for unrelated ids.